Null-safe equality checks are written several different ways across the codebase. This file calls an opaquely named helper, gg.m, to compare tag names and blocks. Other files use Equality.equal, Equality.areEqual, Equality.m, or gg.m for the same job. A reader cannot tell at a glance what gg.m does or whether those helpers all behave alike. I want every such comparison to go through the single standard Kotlin runtime equality check, so the intent is obvious and there is one well-known behaviour to rely on. Nothing about how HTML gets turned into content should change.

Today HtmlContentBuilder uses gg.m(a, b) wherever it needs a null-safe equality test. That covers several places. It checks whether an ancestor's tag is "figure" or "table" to find the closest enclosing one. It keeps only "li" children of a list. It keeps "td" and "th" cells of a row and marks "th" cells as headers in TableCell. It avoids adding a second EmptyVariant divider when the last block already is one. It also tests whether an image's parent is a "picture". In every case the call is a plain two-argument null-tolerant equals that returns a boolean. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does.

Nothing here is broken. The need is readability and consistency. The name gg.m tells the reader nothing. Elsewhere the project spells the same idea as Equality.equal, Equality.areEqual or Equality.m, so a maintainer has to confirm each time that these are the same function. Intrinsics.areEqual is the canonical Kotlin runtime method with documented semantics: null equals null, and otherwise a.equals(b). Using it everywhere removes that doubt.

I could instead rename gg.m to something descriptive, or standardise on one of the Equality variants. Either way the project would still own a helper that duplicates a runtime function it already depends on. The codebase already links against Kotlin classes such as kotlinx.serialization, so importing Intrinsics adds no new dependency. I'll add the import kotlin.jvm.internal.Intrinsics and swap each call site one for one. The argument order and the negations stay as they are: the divider check remains !areEqual(lastBlock, divider), and the picture check remains !areEqual(parent.tagName(), "picture").

For edge cases, I'm relying on areEqual treating a null first argument correctly. lastBlock comes from ly.S0(this.blocks) and can probably be null when the list is empty. The picture check only reaches the comparison after its own null guard. I should make sure gg.m really was a plain null-safe equals and not something subtly different, such as a case-insensitive comparison. If it differed, the tag comparisons would change behaviour. The same substitution is going into the other files that use gg.m or the Equality variants, including ArticleExtractor and the equals methods of various small value classes. Once no callers remain, it's worth checking whether gg.m and the Equality helpers can be deleted.

Tests for this file should confirm that extraction output is unchanged. A figure's caption should be picked up only from its nearest enclosing figure. Rows of nested tables should be skipped. "th" cells should produce header TableCells and "td" cells should not. Consecutive dividers should collapse to one, including when the block list starts empty. An img inside a picture should fall back to findPictureSource, and an img outside one should not.